Several table fields are named after things they do not hold. In ResourceTable, `monSpriteNamesA` holds the skin frame-name rows: m17s, m19s and m15s. Across the project, similar misnamed tables make the code hard to follow. Each field should be named for what it actually stores.

In ResourceTable, `monSpriteNamesA` is a jagged array of frame-name strings. Its rows are ordered m17s, m19s, m15s, and their lengths (4, 6 and 3) match the corresponding monFrameNames rows. The "A" suffix says nothing about what the table is. These are the skin variants of those monsters, so I am renaming it to `skinFrameNames`. That puts it next to `monFrameNames` and ties it to the owned-skin flags being renamed alongside it (`signatureBuffer` becomes `ownedSkins`).

This is a pure rename. The contents, row order and javadoc stay as they are, because the javadoc already describes the layout correctly. Every reader of the old name has to be updated in the same pass, otherwise the build breaks. I still need to search the project for `monSpriteNamesA`, probably in the skin-loading code. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test is not warranted beyond checking that the row lengths still match monFrameNames.